Null checks on parameters and expression results go through an opaque helper, l3.k_2, whose f and e methods take the label first and the value second. That makes the checks hard to read and hard to recognise. Each check should go through the standard Kotlin intrinsics. Behaviour and labels must stay the same, so the code is clearer and consistent with the rest of the codebase.

In WorkConstraintsTracker, the static initializer checks the tag with k_2.e, passing the descriptive string and then the value. trackConstraints checks constraintsContext, dispatcher and constraintListener with k_2.f in the same label-first order. These calls are probably equivalent to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, but that should be confirmed against what k_2.e and k_2.f actually do. The standard intrinsics take the value first and the name second, so every call needs its arguments swapped as well as renamed. If the order is left as it is, the checks would compare the label string instead of the object.

I'm switching the import to kotlin.jvm.internal.Intrinsics rather than fully qualifying each call, because that reads cleanly here. The same change is going through other classes, such as PlayerController, ServiceProvider and MainActivity, so the project stays uniform. The labels must stay exactly as they are, "<this>", "dispatcher", "listener" and the tag expression, so any error messages don't change. A test should check that TAG is non-null and that passing null for dispatcher or listener still throws a null-pointer error naming that parameter.